On the forgot-payment-password screen, the user requests an SMS code, types it in along with a new password, and taps next. But the reset request sends only the new password and the login fields; the typed code never reaches the server. The code should be sent with the new password, so the reset depends on the code texted to the user's phone and that code is then consumed.

Right now `ForgetZhiFuMiMaActivity` reads the code into `s_yanzhengma` but calls `forgetPayPassWord` with only `s_newpassword`. `forgetPayPassWordThread` then posts `UpdatePayPwd` with the account password, user id and encrypted `pay_password`. Its comment says it relies on the login fields alone, so the code field on the screen does nothing. I could compare the typed code with `CTools.getCurYanZhengMa()` on the client instead. But then the server would never see the code and could not mark it as used. So I will thread a `code` argument through both `forgetPayPassWord` and its thread method, add it as a body parameter, and update the comment.

The test server's `UpdatePayPwd` handling probably needs to check the code against `sms_codes` and mark it used; that still needs a look. The test should start the activity, tap `tv_get_yanzhengma`, and wait for a code to be issued. It then reads the code sent to 13800000007 from the store and enters it with the new password. After tapping `btn_next`, it should assert that the activity finishes, that the payment password becomes 975310, and that the stored code is flagged `used`.